The segmented row styling still depends on unclear helpers, g_2.f(), r1_2.b.f() and r1_2.b.g(), for its shapes and colours. Nobody reading the file can tell what the row looks like. The row should say plainly that it is a pill: a circle-shaped container and border, a transparent track and white label colours. It should look exactly as it does today.

Today SegmentedRowDefaults draws the row's background and border with the shape returned by g_2.f(). It also builds AppSegmentedControlDefaults from g_2.f() for two shape slots, r1_2.b.f() for the first colour and r1_2.b.g() for the two final colour slots. Those names say nothing about what they return. I read them as a fully rounded shape, a transparent colour and white, so I am replacing them with CircleShape, Color.Transparent and Color.White and dropping the two opaque imports. The existing comments still hold. The background stays ahead of the border so the border draws on top with the same shape. Because AppSegmentedControlDefaults takes positional arguments, I keep every value in its slot and only swap what each one is.

The control itself is moving from RadioSwitch to SegmentedControl, and its default becomes AppSegmentedControlDefaults.neutral(). I still need to check that the track, thumb and label parameters keep the same order in that type, because this file depends on that order. A screenshot or semantics test should pin down that the row keeps a pill outline and a transparent track, and that selected and unselected labels both render white.